The credit card mapper and its sibling mappers declare their stored-side type as an unclear `io.realm.y0_2` and implement `RealmMapper` with no type arguments. They should use Realm's own `RealmModel` and the typed mapper interface, so the code reads plainly and compiles against it.

Today `CreditCardMapper` implements a bare `RealmMapper`. Its `toEntity` takes a `y0_2` and casts it to `CreditCardDTO`. `toRealmObject` casts its argument to `CreditCard` and returns a `y0_2`. What `y0_2` stands for is unclear from its name, and the mapper interface probably now takes type parameters. I will declare `RealmMapper<RealmModel, Any>`, import `io.realm.RealmModel`, and retype both overrides. I am not tightening the entity side to `CreditCard` or the realm side to `CreditCardDTO`. Every sibling mapper (customer, license, phone number and the rest) uses the same `<RealmModel, Any>` pair, and callers probably treat mappers uniformly.

The bodies stay the same, so the casts still throw `ClassCastException` on a wrong type, as the doc comment says. The nineteen positional arguments stay in the same order both ways. Any other mapper or caller still naming `y0_2` needs a look. A test should round-trip a `CreditCard` through both methods and assert equality.